The practice home screen should show the same centre after the device is rotated and the activity is recreated. Nothing currently checks this, so a regression in which rotation drops the routed centre id or leaves the screen blank could slip through unnoticed.

The existing tests open practice screens through Router.build with route names such as "practice_home", and then check the visible content using helpers like waitFor and shows. None of them exercises a configuration change. On rotation, the activity is rebuilt from its intent and saved state, so if PracticeHomeActivity reads the "id" extra only in a way that does not survive recreation, the centre would be lost. I want a test that holds that behaviour in place.

I route to "practice_home" with id "101" and pull the started intent from the shadow application. I build PracticeHomeActivity with that intent, call setup and then recreate, and wait until the content for centre 101 ("栖霞区志愿服务月启动") shows. I build the activity by hand instead of using the open helper because I need to reach the Robolectric controller to call recreate. The test should pin down that the content for the same id appears after recreation, not just before it.